When editing a manual coupon, an edit the server refuses is not thrown away. For example, setting valid days to 0 shows the error toast "有效天数必须大于0", but the next successful edit, such as renaming the coupon, still sends the refused value along with it. The coupon should keep the values the server last accepted. A refused edit should be dropped, so the next change is saved with the previously saved values (valid days stay at 30).

Right now `copyCoupon` is assigned `coupon` directly, both when the detail loads and in the failure branch of `onEditManualCouponResponse`. On success the code also does `coupon = copyCoupon`. So both fields always point at the same `DetailBean` object. The edit flow writes pending values into `copyCoupon`, which means it also writes them into `coupon`. "Reset copyCoupon to coupon" after a failure changes nothing, because the refused validtime is already in the shared object. The next request then carries it.

The fix is to hold a separate object. I'll add a small static `copyOf` helper that round-trips the bean through Gson and use it in all three places: after the load, after a success (`coupon = copyOf(copyCoupon)`, so later edits don't leak back into the saved state), and after a failure. A Gson round trip also copies any nested fields with no extra code. The alternatives are a copy constructor or `clone`; the copy constructor would have to be updated every time the bean gains a field. One caveat: Gson only carries fields it can serialize, so transient or odd fields on `DetailBean` still need a check. The import for Gson has to be added, and the javadoc on the response handler should say copyCoupon is copied again from coupon rather than set back to it.

A test should open the "满50减5元" coupon and set valid days to 0, then wait for the refusal toast. It should then rename the coupon to "满50减8元" and assert that the stored coupon's validtime is still "30".